SubscriptionSyncTask logs sync failures through an opaque, hard-to-read logger and calls a handler-initialization method that the rest of the code is moving away from. It should log through the standard logging library under the "IxnoTor" tag and use the shared handler-init entry point that other tasks use.

Right now call() runs HandlerUtils.initialize() before posting ReloadRunnable, and again before posting SubscriptionsUpdateRunnable with the final list. When saving subscriptions fails, it takes a logger object from n00.a_2.a, calls n("IxnoTor") and then d(e). It is not clear what those names mean, and the same pattern shows up in OrderApi, CatalogConsumer and CatalogUpdater. Those files are being moved to Timber and to HandlerUtils.init(), so this task should follow the same path. That keeps subscription logging under one tag convention and gives the task the shared handler setup.

Both initialize() calls switch to init(), since posting to mainHandler still needs the handler set up first. The catch block becomes Timber.tag("IxnoTor") followed by Timber.e(e), which matches how OrderApi is handled. I also need the Timber import. The flow stays the same: errors are still swallowed, the final list is still loaded, and notifications still update. A test should check that a failing save still leads to updateNotifications being called and the final list being posted and returned.